Several config and identity accessors that many classes call still have opaque names: flag reads such as OooO00o, the type o0O00O_2 for the app identity, and its OooOOo0 and OooOOoo methods. Call sites like idle-disconnect scheduling and request building are hard to read and review. These should get descriptive names across the project, with behaviour unchanged.

In this connector, the idle disconnect reschedules using a delay read from the Oooo0OO flag through OooO00o(null), and the remote-service version check compares o00Ooo() with the o00o0O flag read the same way. buildRequest holds the result of scion.getAppIdentity() in a variable typed o0O00O_2 and finishes by calling OooOOo0(sessionTag). Nothing is wrong at runtime. The trouble is readability: a reader cannot tell that OooO00o is the flag's value getter or that OooOOo0 builds AppMetadata. I am renaming at the declarations. The flag getter becomes get, the identity type becomes AppIdentity, and its methods become createAppMetadata and getAppId. The config's typed readers become getString, getLong and getBoolean. A local alias would only hide the problem in one file, so renaming the declarations is better.

Since the declarations change, every caller has to change with them. That covers the flag-read tasks, the background transition task, the upload state and any others the compiler reports, and I probably need a project-wide search as well. Arguments and call order stay exactly as they are, so scheduling delays and version comparisons behave the same. The main check is a clean build. Existing tests on idle disconnect and request creation should pass without edits.